The resource-install click handler still reaches the ad manager's rewarded and interstitial ads through the old `rewardAds` and `interstitialAds` fields. Other unlock screens are moving to one shared naming for these ad controllers. This handler needs to use that same naming so that the "ad_unlock_res" unlock keeps working and the callers stay consistent.

Right now the listener checks `AdManagerAccess.getInstance(activity2).rewardAds.isReady()`. If a rewarded ad is ready, it logs "A_AdReward_ShouldShow" with from=ad_unlock_res and calls `rewardAds.show` with an `ActionCallback(17, …)`. Otherwise it checks `interstitialAds.isReady()` and falls back to `AdHelper.showInterstitialAdDefault`. With neither ready it shows only a toast. The manager now exposes these as `rewardedController` and `interstitialController`, the names the wallpaper, icon and widget unlock flows are switching to. So the old field names here need renaming.

I'll do a pure rename: `rewardedController.isReady()` and `show(activity2, actionCallback)`, and `interstitialController.isReady()`. The fallback order, the event name, the "from" value, the callback codes and the toast string stay exactly as they are. The interstitial path already goes through `showInterstitialAdDefault`, so nothing else changes. I still need to look at whether other Java callers use the old field names. A check should confirm that the rewarded path is chosen first when ready, then the interstitial, then the toast.